The title-bar back control in the service-pack choice screen, the resident sign-up screen and the photo screen is a RelativeLayout, yet its field is named as if it were an image view. Some parameters also carry vague generic names. Both make the code misleading to read, and I want the names to match what the things actually are.

In ChoiceServicePackActivity the field bound to R.id.hospital_record_title_bar_back is called iv_back, but it is declared as a RelativeLayout. The iv_ prefix suggests an ImageView, so anyone reading the click-listener setup gets the wrong idea of the view type. The same field name appears in SignResidentNewActivity and TakePhotoResidentActivity. I'll rename it to rl_back in all three so the prefix matches the type and the screens stay consistent. While I'm at it, showMsg's parameter paramString becomes message. In the sign-up activity, paramBundle becomes savedInstanceState and the various paramView parameters become view.

This is a rename only. The view ID, the annotation binding and the listener bodies stay the same. That includes the code that clears the stored image paths on back. Every use of iv_back in each file has to be updated or the build breaks, so I need to search each class for remaining references. The onTitleBackClicked and onActionSheetClicked handlers keep their method names. That matters because layouts may probably reference them by name through onClick attributes, which still needs a look. A test only needs to confirm that the back control still clears state and closes the screen.